In HomeFragment, the onNext callback receives a Codeentity but names its parameter `rsms`, which suggests some other kind of object and makes the handler harder to follow. Rename it to describe what it actually holds. The logging, the getUserInfo refresh and the trial message dialog must behave exactly as they do now.

The onNext override takes a Codeentity named `rsms`. It logs it with the class's simple name and then calls MainActivity.getUserInfo with getString(R.string.joinType). From the onOk callback of that call it creates a Showdiog and shows the trial message using `rsms.getMsg()`. The name is unclear and does not match the type, so anyone reading the callback has to check the signature to know what `rsms.getMsg()` refers to. I will rename the parameter to `codeentity` and update its two uses: the Log.d concatenation and the getMsg call inside the anonymous OnClickListeners.

This is a pure rename, so nothing else in the file or project needs to change. The inner class captures the parameter, and the new name still works there. The parameter is not reassigned, so the capture is as valid as before. The log text and dialog content stay byte-for-byte the same. A test only needs to confirm that the dialog still receives the entity's message once onOk fires.